A person record keeps its name as separate first name, second name and surname fields, and its mother and father as separate parent objects. The snapshot side (OsobaSnapshot) works with a name as one personal-data value and with the parents as one mother-and-father pair. Today the record cannot be read or written in those shapes, so anything that moves data between the two has to pick apart and rebuild names by hand in each place. The person record should expose its name and its parents in the snapshot's shapes and accept them back, with missing values handled cleanly.

Osoba holds the name in three plain properties (imie, imieDrugie, nazwisko) and the parents as two Rodzic references, matka and ojciec, each with the same three name parts. The only combined view now is getNazwiskoImiona, a read-only display string. The snapshot model uses Personalia, whose fields are imie1, imie2 and nazwisko, and a Rodzice holder with a matka and an ojciec of that type. So the two models describe the same data with different field names and grouping, and nothing in Osoba bridges them.

I want a derived personalia property and a derived rodzice property on Osoba, each with a getter and a setter. With those, a bean copier or mapper can match them by name, and callers need not copy field by field. I could map Personalia as an embedded value over the existing columns instead. But that would map the name columns twice and change the entity's persistence. I could also keep the conversion in the snapshot code, but then it is spread over every caller. Plain derived accessors leave the columns alone. I still need to check that Osoba uses field access, so that JPA does not treat the new getters as persistent properties; otherwise they need @Transient. Rodzice has no import, so it probably sits in the same package as Rodzic; I should confirm that.

Nulls need care. A null Personalia clears all three name parts, and a null Rodzice clears both parents. Inside Rodzice, a parent that is null becomes a null Rodzic, and a missing Rodzic comes back as a null entry. The Rodzice holder itself is always returned, never null. The getters build fresh objects each time, so changing the returned value does not change the person. The setter for rodzice always replaces matka and ojciec with new Rodzic instances, or with null. If Rodzic is its own entity with an identity, this could leave the old rows orphaned or lose their ids. I need to look at how Rodzic is mapped and cascaded before I rely on that.

Tests should check a round trip of all three name parts, including a null second name. They should check that a null Personalia or Rodzice clears the fields. They should check that a single absent parent stays null on both sides, and that changing a returned Personalia does not touch the Osoba.